The CMenuAction constructor parses an action definition string into fields, but the local array holding the split tokens is named `str`. The name reads like a single string rather than an array of fields, which makes the indexed parsing harder to follow next to the field-layout comment. Rename it to something that says what it holds. Parsing behaviour must stay exactly the same, since menu actions loaded from world data depend on it.

The constructor splits the input on spaces with CPort.split. It then reads slot id, action id and animation id from the first three tokens. The fourth token becomes the reload time, multiplied by 100, and the fifth becomes the text, with underscores turned back into spaces. Later, if the array holds more than 5, 6 or 7 tokens, it reads the patron count, the fire-action flag and the description in turn. Old style is set when there are 6 or fewer tokens, or when the text parses to a positive number, which marks an image action. All of this goes through a local called `str`. That name is easy to confuse with the string parameter `s` and with `m_Text`, and it hides that it is an array of positional fields.

I am renaming it to `tokens`. That matches the comment above it, which lists the fields in order. I am not adding named index constants or a small parse helper. This is meant as a pure rename, and restructuring the parsing would risk changing behaviour in code that has nested length checks. Every use has to change, including the `length > 5`, `> 6` and `> 7` checks and the `<= 6` old-style check. The comparisons and indexes stay exactly as they are.

Nothing outside this method changes. A quick regression test should build actions from strings with five, six, seven and eight tokens. It should check that slot, action, animation and reload ×100 are parsed, along with patron count, fire action, description and the old-style flag. That pins down that parsing is unchanged after the rename.